The emoji panel controller in the voice room no longer matches the shared code. Its dialog helper has been renamed and moved, and the room event now carries its kind in a different field. Until these references are brought into line the controller won't compile, and the emoji dialog and event handling stop working. The wanted behaviour is unchanged.

VoiceFaceController shows the emoji dialog through DialogFragmentHelper.show and dismisses it through DialogFragmentHelper.dismiss, both imported from the dialog package. onEvent switches on SolneNiaEvent.code. Across the project the dialog helper is now dialog.DialogHelper, and other controllers already call DialogHelper.show or showDialogFragment with the same activity, fragment manager and fragment arguments. The event's discriminator also seems to be exposed as type now, so the old references no longer resolve. Some Kotlin files keep the old name through an import alias. Here I'd rather use the real name, since only three places touch it.

The fix is to point the import at dialog.DialogHelper, call its show and dismiss, and switch on event.type. I leave the case values 1, 2 and 4 and their branches alone. I still need to check that type holds the same meaning code did. The dismiss-then-null logic and the rule of keeping only one emojiDialog at a time stay as they are. A test should open the emoji panel twice and confirm that only one dialog is tracked, and that each event type still reaches its branch.